MarkerOptionsParcel still runs on a home-grown parcel base class, its own parcel writer and a custom icon wrapper. It does not share the types that the rest of the maps code works with. Callers that hold a standard BitmapDescriptor for a marker icon cannot hand it to this class directly. The serialization also goes through a separate writer. The class should use the common safe-parcel base and writer, and hold its icon as a BitmapDescriptor, so that it fits with the other parcelables. The wire layout, with field ids 2 to 15 and the icon sent as a binder, must stay exactly as it is.

Today MarkerOptionsParcel extends ParcelableBase and keeps its icon as an IconDescriptor. When the parcel is constructed, the icon's IBinder is wrapped with RemoteObject.Stub.asInterface. writeToParcel brackets every field between ParcelWriter.beginHeader and ParcelWriter.finishHeader. In between it writes the position, title, snippet, the icon binder, anchors, flags, rotation, info window anchors, alpha and z-index under ids 2 through 15. The icon's binder comes from getRemoteObject().asBinder(), and it stays null when there is no icon.

The trouble is that these are parallel versions of the common safe-parcel machinery: AbstractSafeParcelable, SafeParcelWriter, IObjectWrapper and BitmapDescriptor. Because the class uses its own set, a marker icon held as a BitmapDescriptor elsewhere cannot go straight into this parcel. Any code that reads the icon out has to deal with a second type as well. The fix is to move the class onto the shared types in place. I will not add adapters between IconDescriptor and BitmapDescriptor, because that would keep two ways of saying the same thing.

The wire layout is the thing I must not disturb. The comments say ids 2 to 15 have to match the reading side, and MarkerOptionsParcelCreator reads them back. So I swap writer calls one for one and keep every id and argument: writeParcelable for 2, writeString for 3 and 4, writeFloat and writeBoolean for 6 to 15. The header pair becomes beginObjectHeader and finishObjectHeader, with the start position s still handed from one to the other. Field 5 changes name from writeBinder to writeIBinder, and the nullable flag stays false. I am assuming SafeParcelWriter produces the same bytes as ParcelWriter for these primitives and headers. That still needs checking. If it does not, the reading side needs a look too.

For the icon, the constructor wraps a non-null binder with IObjectWrapper.Stub.asInterface and builds a BitmapDescriptor from it. A null binder still gives a null icon. On the write side I take the binder back through BitmapDescriptor's accessor zzb(). The name is unclear, but it is the method that returns the wrapped IObjectWrapper. When the icon is null, the binder written for field 5 stays null, as it does today.

Other code must move with this class. MarkerOptionsParcelCreator probably builds the object through the constructor that takes an IBinder, so it may not need changes. I should still check that it reads with the matching safe-parcel reader. Any public getter or setter that returns or accepts IconDescriptor has to switch to BitmapDescriptor, and its callers with it. Once nothing else refers to them, ParcelableBase, ParcelWriter, IconDescriptor and RemoteObject may be removable, but I need to search before deleting them.

A test should write a fully populated MarkerOptionsParcel into a Parcel, reset the data position and read it back through CREATOR. Every field should survive: the position, the strings, all the floats and booleans, and an icon whose binder is the same object after the round trip. A second case with no icon should come back with a null icon. If the old writer is still around, comparing the raw bytes of both writers for the same input would show directly that the layout has not changed.